The mine page's view model no longer lines up with what its data binding and the shared services state expect. The layout reads the play records and WeChat info under names the view model doesn't provide. It also can't hold a null services value from the app-wide state. The page should build again and show history and WeChat info.

MineFragmentViewModel exposes servicesInfoLive as MutableLiveData<ServicesInfo> taken lazily from AppViewModel.instance.servicesLiveData. Elsewhere that shared live data now carries a nullable ServicesInfo, as the settings and mine view models also treat it, so the declared type has to become MutableLiveData<ServicesInfo?> to match. The page's binding reads the records and WeChat data as history and wechatInfo, so I add getHistory() and getWechatInfo() returning playRecordsLive and wechatInfoLive. Small getters fit better than renaming the properties, because the init block and loadPlayRecords still use the current names and the lazy-before-init ordering stays intact.

In loadPlayRecords, the second argument to subscribeEntity is passed positionally. The other view models now name onSuccess explicitly, so I do the same here, since a positional lambda may no longer land on the success callback. Observers of servicesInfoLive probably need checking for null handling. A test should pin that getHistory and getWechatInfo return the same live data instances, and that a successful fetch fills playRecordsLive.